Migrating an existing persistent store from 1.x or 2.0 only gets partway. Stores at 1.1, 1.2 or 1.3 are never brought up to the current schema. A migrate run also leaves the store open when it returns. A failed store creation reports an unhelpful name instead of the underlying cause. Migration should reach the current version and close cleanly.

When the store already exists and the "migrate" argument is given, the code calls migrate() and returns straight away without shutting the store down. Any open connections or unflushed state are probably left behind. Inside migrate(), the version-dependent branches chain steps. 1.1 runs 1_1to1_2 and 1_2to1_3, 1.2 runs 1_2to1_3, and 1.3 runs 1_3to2_0. None of these branches goes on to the 2.0→2.1 step, even though each then prints "migration to v" + _version as if complete. Every older branch needs migrate2_0to2_1() appended. This mirrors what the "2.0" branch probably already does; I'll confirm it. I'll also add _store.shutdown(_props) before the return so the migrate path releases the store.

Separately, when name ends up null or empty after a JMSException, it is filled from jmsex.getMessage(). The linked exception is the one that carries the real cause, so I'll take its message instead. That path sits next to the printStackTrace on the linked exception, which suggests it is non-null there, but I still need to check for the case where nothing is linked. Tests should migrate a store from each older version and assert it ends at the current version and is shut down.